The item binding class uses view and variable names that do not match the item layout. The view ids and the data-binding variables there are named differently (icon, title, subtitle, selected state). As a result, callers refer to views and setters whose names do not say what they bind. The binding's public views and setters should use the layout's names, so that code using this item binding reads the same as the layout.

Today ItemDataBinding holds two drawables and three variables (label, leftSpace, name) and four views besides iconView (titleText, labelText, nameText, endIconView). Each constructor argument goes to the field with the same name, and the abstract setters for those three variables are setLabel, setLeftSpace and setName. These names probably come from an older layout. The layout variables are now title, selected and subtitle, and the view ids are titleIcon, subtitleText, titleText and value. So I am moving the public views and setters to those names and giving the protected variable fields an "m" prefix (mBackground, mIcon, mTitle, mSelected, mSubtitle). CarouselBinding2 and CarouselItemBinding7, two of the other binding classes I am touching, use the same prefix.

I am keeping the constructor signature and its argument order as they are, because the subclass passes views in that order. Only the field each argument lands in changes: the second argument goes to titleIcon, the third to subtitleText, the fourth to titleText and the fifth to value. This needs care. The name titleText still exists but now points at the view that used to be nameText. Any caller that reads titleText would compile and silently get a different view, so every use of titleText, labelText, nameText and endIconView needs checking by hand. The concrete subclass still needs a look too: it must implement setSelected, setTitle and setSubtitle in place of the old setters and write the renamed fields. Also, setSelected takes a Boolean while View has its own boolean setSelected. That overlap should be checked in the subclass. A test should inflate the item, set title, subtitle and selected, and check that each value lands on the view with the matching layout id.